The permission state flags have misleading names: when the camera or microphone permission is granted, the handler clears fields called `publicProfile` and `userBirthday`. This makes the code hard to follow and easy to misuse. The flags should say plainly that they track camera and audio denial.

In PermissionManager, a granted `android.permission.CAMERA` result sets `result.deviceState.publicProfile` to false. A granted `android.permission.RECORD_AUDIO` result sets `result.deviceState.userBirthday` to false. In PermissionFlags both fields start as true, so they already act as "denied until granted" markers. Only the names are wrong, which probably comes from reusing unrelated profile fields. I'm renaming the two fields in PermissionFlags to `cameraDenied` and `audioDenied` rather than adding new fields next to them, because having two names for one state would invite drift. `userLocation` keeps its name for now.

The rename means every reader has to be updated. Both grant branches here need it. StreamManager.createLocalVideoStream will now return early when either flag is set, so it no longer keys on `isBlocked`/`isLocked`. I still need to check for other uses across the project. A test should confirm that a fresh instance has both flags set to true. It should also confirm that granting CAMERA clears only `cameraDenied`, and granting RECORD_AUDIO clears only `audioDenied`.